Requests sent through the shared network manager carry no sign of who the reader is. A few calls pass the session key by hand as a form parameter, but plain GETs and most POSTs go out anonymous. Calls that act for the signed-in reader, such as recording which issue they opened or handling their purchases, need the backend to know the session. Every GET and POST should carry the reader's session when one exists, and go out unchanged when nobody is signed in.

The request manager is a singleton that builds a Volley queue from the Context it first receives. Its GET path builds a plain JsonObjectRequest, and its POST path builds an anonymous request that overrides getParams to send the form fields. Neither sets headers, so the session travels only in callers that add it as a parameter themselves. Some new callers in other files, such as the read tracker and the purchase helper, still do that.

I'll have both request types override getHeaders and take their headers from one shared helper. The helper builds a fresh map and asks the app's login manager, LoginManager2, whether the reader is logged in. If so, it adds the session key under "session_key". The check runs when Volley asks for headers, not when the manager is created, so a login or logout after startup shows up on the next request. Adding the header per call site would repeat what the manager already centralises. To build the login manager I need a Context, so I'll keep one in a field, and it has to be the application context. This object is a long-lived singleton, and holding an Activity would keep it alive. When nobody is signed in the map stays empty, so anonymous requests go out with no extra headers.

Cached GETs still use their cache key from the URL, so I don't expect a session change to alter caching. Whether the backend reads the header name as written still needs a look on the server side. Tests should cover three cases. A logged-in state puts the key in getHeaders for both GET and POST. A logged-out state gives an empty map. Logging in after the manager already exists makes the header appear on the next request.